After a rewarded video or an interstitial has been shown to the end, the ad manager still treats it as loaded. The next show request then reuses an ad that is already used up, and the game is never told that a fresh ad is available. Each completed show should trigger a new load, and JavaScript should receive its load result. Separately, hiding or showing the banner from the game's thread can go wrong if the banner's load fails before the UI thread runs the request. The hide must still take effect without errors.

In UnityAdsManager today, onUnityAdsShowComplete only reports the close (and, for video, the reward) back to JavaScript. isLoadedVideoAd and isLoadedInterstitialAd stay true, and nothing loads a replacement, although the failed-show path already does. I plan to clear the loaded flag and call loadVideoAd or loadInterstitialAd inside the completion callback, before the close is reported. Reloading lazily on the next show call would be the other option. I prefer reloading at completion because it matches what a failed show does, and the game gets a ready ad sooner.

With the test doubles, a load seems to answer synchronously, so the JavaScript call order changes in UnityAdsManagerTest. For each video show the sequence is videoAdOnShow(true), then loadVideoAdResult(true), then videoAdOnShow(false), then videoAdRewards. That holds for both the completed show and the skipped one. The interstitial with a click becomes interstitialAdOnShow(true), interstitialAdClick(), loadInterstitialAdResult(true), interstitialAdOnShow(false). The expected lists must say exactly that, and a short comment should explain where the extra load results come from.

The banner problem is a race. showBannerAd and hideBannerAd check bannerView on the caller's thread, but the Runnable they post reads the field again when the UI thread runs it. If the banner's load fails in between, the manager probably drops or replaces bannerView. The posted task would then act on a different view, or throw on a null field. Adding a null check inside the Runnable would only hide the symptom, and it could apply a stale request to a newer banner. Instead I capture bannerView in a final local before posting, so the task acts on the view that existed when the request was made. isShowBannerAd is still set at once on the caller's thread.

The test for this goes at the end of failedBannerIsRebuiltAndShowsIfAskedBeforeLoad. It calls AppActivity::hideBannerAd on a separate thread and joins it, so the Runnable is queued but has not run. It then sets BannerView.failNextLoad and calls load() on the current banner. Next it idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts that getBannerAdEnable() is false. That needs the Looper and Shadows.shadowOf imports, and the method must declare InterruptedException because of join. The string escaping in BridgeUtil is covered by a test in AppActivityTest, not here; the init-failure reporting and the synchronization in DownloadManager get no new test.